AspectRatioView resolves its stroke and fill colours through an import and method named `m.i.c.a` / `a.b`, which tells readers nothing and ties the view to an unclear helper. The view should resolve these colours through the standard AndroidX support API, matching the other crop views, with unchanged behaviour.

Right now the AspectRatioView constructor reads its dimensions from resources and then fills `strokeColor` and `fillColor` by calling `a.b(context, R.color.…)`, where `a` comes from `m.i.c.a`. From the call shape it is probably a context-compat colour lookup, but the name hides that. The same pattern sits in HorizontalProgressWheelView and elsewhere, so I'm replacing it across these views together rather than keeping a local wrapper or alias.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, id)` for both colours. It takes the same arguments and returns an int colour. That keeps the two fields, the resource ids and the rest of the constructor as they are. It does assume AndroidX core is on the build path, which I should confirm in the module's dependencies. Any other remaining `m.i.c.a` uses still need a look. A simple check is that the view builds and draws its frame and fill in the expected colours.